The data-binding implementation classes compare variable and field ids against hard-coded integers: 15 for the "model" variable, 0 for whole-object changes, and in some classes 41, 7, 3 and 8. These numbers only stay right while the generated id table keeps its current numbering. Adding or renaming a bindable property or layout variable can shift those ids. setVariable would then quietly ignore the model, and change listeners would miss updates. The binding classes should always use the project's own current ids, so that ordinary changes to bindable properties cannot break binding without notice.

Today FragmentForgottenPinBindingLargeImpl works by matching the literal 15 in setVariable, which calls setModel with a ForgottenPinVM. setModel fires notifyPropertyChanged(15). The three change handlers, onChangeModelSecurityAnswer, onChangeModel and onChangeModelSecurityQuestion, each set their dirty bit only when fieldId is 0. The comments above those checks explain what the numbers mean. That explanation is the whole problem: the meaning lives in a comment, and the value itself is frozen. When the BR table is regenerated with a different order, 15 may stop being model. Nothing fails at compile time. The binding just stops taking its variable.

The fix is to import com.jaldevio.sdk.baselineapp.BR and compare against BR.model and BR._all, so the compiler ties the code to the real ids. Behaviour stays exactly the same while the numbering is unchanged. The dirty bits 0x1, 0x2 and 0x4, the else path returning false, and the requestRebind call are all left alone. I could have kept the literals and added more comments, or put local constants in each class. Both would still drift from the generated table, so referencing BR is the only option that tracks it. The comments about "15" and "0" become stale, and I should probably reword or drop them.

The same literals show up in the sibling binding classes: SiteDataSyncListItemBindingImpl, DeviceCaptureDateBindingImpl, FragmentSiteDataSyncBindingImpl, DeviceCaptureOptionItemBindingImpl, QuestiontypeHeadingBindingImpl and HomeJourneyItemHeaderBindingImpl. Some of them also use BR.vm, BR.title, BR.description and BR.questionText. All of them need the same treatment, and I still need to sweep for any others. A test should pin down two things. First, setVariable(BR.model, vm) returns true and applies the model, while any other id returns false. Second, notifying BR._all on the model or on either observable field marks the binding dirty and triggers a rebind.